The chat UI has no shared way to show a user's labels (tags such as roles or groupings) next to their name. Several new contact and label screens need to show them. Each list would otherwise build its own tag views and behave inconsistently. Users should see a row of small, consistently styled tags when a person has labels, and no empty space when they have none.

ConvUiHelper already gathers the small static helpers that decide how the chat UI presents a conversation peer: display names, avatars loaded through CydetecImageLoader with resized dimensions and a default placeholder, and so on. The new contacts and label screens, including ContactsUiHelper, already lean on it for names. Nothing here renders a list of label strings, so that is the gap. I am adding one static method, showLabelLoc, that takes a Context, the labels and a ViewGroup container, so callers can supply whatever layout fits their row.

Rows are probably recycled in RecyclerView adapters, so the method first clears the container with removeAllViews. That way a reused row never keeps tags left over from an earlier user. A null or empty list sets the container to GONE so it takes up no space. Otherwise it is made VISIBLE and gets one TextView per label: 11sp text, the green 0xFF00AE66 (the same highlight ContactsUiHelper uses) on a pale green background, with small padding. I am building views in code rather than inflating a layout to keep the helper self-contained. The padding values are raw pixels, which may be worth revisiting. Tests should check that null and empty lists hide the container, that calling the method twice does not duplicate tags, and that the child count matches the label count.